The IELTS quota features (reading remaining usage, consuming quota for a feature, and claiming an ad reward) do not work. ConnectivityCheck asks the app's dependency graph for its quota client through SwitchSupplier2 kind 26, but that lookup hands back the reservation API instead, so the call cannot reach the quota endpoints. The highlight repository also asks the app component for its highlight sync source, and the component cannot provide one. The app graph should supply a working IELTS quota repository for those calls and a proper highlight sync source, so both features work again.

Right now SwitchSupplier2 kind 26 pulls `reserveApiProvider` from `AppComponentImpl` and casts it to `ReserveApi`. ConnectivityCheck's `fetchUsage`, `consumeQuota` and `claimReward` paths take that result, cast it to an IELTS quota client and read its `api` field. A reservation service is not that client, so those quota calls cannot work. Binding slots 65 and 66 in the component currently hold `WidgetTextHelper` and the widget text Retrofit service. Separately, SwitchingProvider case 88 builds `HighlightRepository` from `singletonImpl.highlightSyncSource()`, but the component only offers `searchHistorySyncSource()`.

My plan is to reuse slots 65 and 66 rather than add new indices at the end. Slot 66 becomes the Retrofit-created `IeltsQuotaApi` from `AppModules.provideIeltsQuotaApi`, and slot 65 becomes `IeltsQuotaRepositoryImpl`, which wraps that API. Both stay behind `DoubleCheck`, so every quota call sees one shared instance. Kind 26 then returns `ieltsQuotaRepositoryProvider.get()`, and ConnectivityCheck casts straight to the repository and uses its `api`. Keeping the slot numbers avoids renumbering every later case in SwitchingProvider and every field after them. The cost is dropping the widget text binding, so I still need to confirm nothing else reads `provider65` or `widgetTextApiProvider`. `IeltsQuotaApi` has no endpoint methods yet, so the ConnectivityCheck calls to `fetchUsage`, `consumeQuota` and `claimReward` probably won't compile until those are declared.

For highlights, I'll add `highlightSyncSource()` next to `searchHistorySyncSource()`. It builds a new `HighlightBackendRepo` from the highlight DAO, the state and pending DAOs, and the sync engine. It is deliberately unscoped, just like the search one. `HighlightBackendRepo`'s first parameter is typed `WordCacheDao`, so I need to check that `highlightDaoProvider` really yields that type. Tests should check three things. Kind 26 resolves to an `IeltsQuotaRepositoryImpl` with a non-null `api`. Repeated lookups return the same instance. Case 88 builds a `HighlightRepository` whose backend source carries the expected DAOs and sync engine.